The browse screen's view-binding classes, starting with BrowseMoreAppBarFragment's, look up their views but have no way to release them. When a fragment's view is torn down, the fragment keeps holding its toolbar, subtitle, hit count text and tab layout. Binding should be undoable so stale views aren't retained and a second release is caught.

Right now BrowseMoreAppBarFragment_ViewBinding implements Unbinder and its constructor fills target.toolbar, subtitle, hitCountText and tabLayout through Utils.findRequiredViewAsType. Nothing ever clears those fields. So once the fragment's view is destroyed, the fragment probably still points at the old views, and calling unbind on the binding does nothing. I'll add an unbind override that takes the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls each of the four fields. Clearing this.target first is what makes a second call fail loudly instead of silently doing nothing.

The same gap is in the sibling bindings: BrowseMoreFragment, BrowseFragment, the BrowseMoreViewHolder and BrowseDialogFragment. They follow the same pattern. The dialog also detaches the click listeners it installed and nulls those view references. This binding has no listeners, so field clearing is enough. I still need to check that the fragment actually calls unbind when its view is destroyed. A test should bind, unbind, and assert all four fields are null. It should then assert that a second unbind throws.